The food-finished handler on the Ender Blaze Powder item declares integer x, y and z positions from the player that nothing uses, and a comment says so. The handler should be tidied so it only holds what the procedure actually needs, keeping behaviour unchanged.

In func_77849_c the item calls super.func_77849_c first, then casts entity.field_70165_t, field_70163_u and field_70161_v to ints as x, y and z. The dependency map it builds receives only "entity", so those three locals are dead. The existing comment even explains that x, y and z are not passed on, which is awkward to keep: it documents code that serves no purpose. I'll drop the three locals and shorten the comment to say the procedure receives only the player. I could instead pass the coordinates into $_dependencies, but the procedure probably doesn't read them, and adding keys would change what it receives. Removing them is the smaller, behaviour-preserving choice.

The same cleanup is running across the entity classes, with unused locals in func_70100_b_ and redundant casts, so this stays consistent with them. The order matters: super still runs before the procedure. A test should check that eating the item still applies the base food effects and fires the procedure with the player as "entity".